The main screen never asks for permission to read the device's audio files. A user who hasn't granted it sees an empty library and gets no explanation or way forward. Refusing the system prompt, especially with "don't ask again", leaves no path to a working library short of digging through system settings by themselves. The main screen should ask for the right audio-read permission for the device's Android version. On refusal it should explain why the permission is needed and offer to open the app's settings page. When the user comes back with the permission granted, the library should load without restarting the app.

Today the main activity's create path sets up the back-press callback and recolours the screen through refreshTheme, and nothing else touches permissions. The library tabs depend on reading audio from shared storage. On a fresh install, or after the user revokes access, they silently show nothing. The permission that matters also differs by platform: from API 33 it is READ_MEDIA_AUDIO, before that READ_EXTERNAL_STORAGE. So a single small helper that picks the name by Build.VERSION.SDK_INT, plus a check through ContextCompat.checkSelfPermission, keeps both the request and the later checks consistent.

I'll request at the end of onCreate, only when the check fails, with its own request code next to DELETE_REQUEST so the result can't be confused with the delete confirmation. In onRequestPermissionsResult I don't trust grantResults directly. I re-run hasAudioPermission instead, which is simpler and also covers an empty result array when the request is cancelled. On refusal an AlertDialog explains the need, using new permission_needed and open_settings strings that still have to be added to the resources. Its positive button uses OpenAppSettingsListener from the handlers package, and its cancel button does nothing.

Coming back from the settings page is the awkward part. I'd rather not re-request on every onResume, because after a permanent denial that would loop the dialog. So I only act when the openedAppSettings flag is set, which the settings listener presumably raises. If the permission is now present I clear the flag and call recreate(), so the tabs reload with access instead of needing each fragment to know how to refresh. I still need to confirm where openedAppSettings is declared and that the listener sets it. If it lives on a shared base activity, its visibility has to let the test read it.

The test should start MainActivity and check that a permission request goes out. Then it feeds back a denial under STORAGE_REQUEST, clicks the dialog's positive button, and asserts that the next started intent has action APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package, and that openedAppSettings is true. Covering the return-and-recreate path would be a good follow-up.